The list adapter and the code that builds its rows identify module kinds by bare numbers: 0 for banner, 13 for content list, 20 for tip-offs, 1001 for the topic cover row, and so on. The same numbers are repeated across fragments, adapters and item views, so it is hard to tell what a row type means, and easy for one place to fall out of step with another. Replace these literals with shared, named values that every producer and consumer uses. The numbers themselves and how each row looks and behaves must stay exactly as they are.

Right now `CommonListAdapter` switches on raw integers in both `onCreateViewHolder` and `onBindViewHolder`. 0 builds an `ItemBanner`, 1 an `ItemOneAlbumView`, 8 through 10 an `ItemMediaNumberView`, 6 and 7 an `ItemCatalogView`, 14 a `TVLiveView`, 20 an `ItemBaoLiaoView`, 1001 an `ItemHeadImageView`, and so on. `getItemViewType` returns 20 in tip-off mode for entries without module data. It also turns a type-13 entry that carries column doc data into `getListStyle() + 100`. Elsewhere, `TopicNewListFragment`, `ZhuanTiFragment`, `NetChildFragment` and `TopicSecondListAdapter` call `setType(13)` or `setType(1001)`. `SmallPicsMediaNumberAdapter` and `ItemMediaNumberView` compare `mType` against 8 and 10. Nothing ties these numbers together, and the comments have to explain what each one means.

The cause is only that there is no single definition. Behaviour is fine, but readability suffers, and a renumbering or a new type has to be hunted down by value. I want one class in the base module, `com.evterio.base.TypeConsts`, where each module kind gets a name. Examples are `BANNER_TYPE`, `CONTENT_LIST_TYPE`, `BaoLiao_TYPE`, `HEAD_IMAGE_VIEW` and `MEDIA_STYLE_1_TYPE` through `MEDIA_STYLE_3_TYPE`. Every producer and consumer then refers to those names. I'm putting it in base because both the news module and the base-level fragments and adapters need it. An enum is tempting, but these values flow through `MixAreaData.getType()` and RecyclerView's int view types, and they must be switch case labels. So the constants have to be compile-time `static final int`s with exactly the current values. A nice side effect is that two constants accidentally sharing a value inside one switch becomes a duplicate-label compile error.

I'm deliberately leaving the 101 to 107 cases as literals for now. They are derived values, list style plus 100, not module types assigned to `MixAreaData`. Naming them would mean modelling the list-style scheme, which is a separate job. The offset of 100 in `getItemViewType` stays as it is, but I am naming the 13 it checks.

There are a few edge cases to keep straight. The tip-off branch must still return the same number the tip-off view case uses, so both sides now point at `BaoLiao_TYPE`. The media-number views pass `viewHolder.getItemViewType()` into `ItemMediaNumberView.setData`, which stores it as `mType`. So the constants for 8 and 10 must equal what that view and `SmallPicsMediaNumberAdapter` compare against. Otherwise the white background, or the keep-first-three trimming for style 3, silently stops happening. The default `mType` in `SmallPicsMediaNumberAdapter` becomes `MEDIA_STYLE_1_TYPE`, still 8. The comments that spell out numbers, like the `TVLiveView` note about `setVideoHelper` and the tip-off null-entry note, should refer to the names instead.

Other places probably set or compare these types too: presenters, the tip-off list, other item views. I'll search the project for `setType(` and `mType ==` with numeric arguments and convert any that match a module type. I won't assume the listed files are the only ones.

A test should pin down that `getItemViewType` is unchanged. In tip-off mode, an entry without module data gives 20, and one with module data gives its own type. Outside that mode, a type-13 entry with column doc data gives list style plus 100, and a type-13 entry without it gives 13. It should also check that each constant keeps its prior numeric value, so the adapter, the media-number views and the fragments still agree. For `SmallPicsMediaNumberAdapter`, style 3 with five entries should still keep only the first three.